Holes that have survey points but no recorded steps, such as surveys pulled from the server, are silently left out of the PDF report, so the report is incomplete. The report should give every hole with at least two survey points its own page, whether or not it has steps, and it should do so without crashing.

Right now createPdf only starts a page for a hole when survey.size() is greater than 1 and steps.size() is greater than 0. The deviation-summary builder relies on that filter: its comment says createPdf only calls it for holes that have steps. Even so, its else branch, meant for holes without steps, reads mHole.steps.get(n).stable. On an empty list that throws. So dropping the step condition from the page filter alone would turn a silent omission into a crash.

I'll relax the filter to just survey.size() > 1 and fix the else branch. It already passes -1.0 for angle and heading, so for stable I'll pass true rather than touching the steps list. That branch fills in placeholder data with no step behind it, and true seems the least alarming default. The same broken else branch probably exists in the 2D borehole view and should get the same fix. The page-filter comment has to change, and the stale "only calls this" note goes. A test should build a PDF for a hole with two or more survey points and no steps, and check that it gets a page and nothing throws.